The room invite screen has fallen out of step with the rest of the room screens. Its refresh and load-more callbacks take two different layout types, the refresh listener is wired through an unclear helper, and member loading goes through a view-model method that the other screens no longer use. The screen should follow the same base-activity contract and the same item-click and refresh-listener conventions as the other room screens. Refresh should reload the current room's online members from the start, and load-more should continue from the number of rows already shown.

Today onRefresh takes a SmartRefreshLayout but onLoadMore takes a PullRefreshLayout, so the two callbacks do not share one listener contract. createRefreshLayout wires itself with a call named z, and what it does is unclear. initRequestData works out the offset from adapter?.dataList() and then calls viewModel.getMemberList(memberCount). The tv_bao child click goes through ItemChildClickHandler. The other room screens, such as the manager list and room details, now use a generic base activity typed by binding and view model. They launch standalone coroutine helpers in viewModel.viewModelScope on Dispatchers.IO, keyed by RoomState.currentRoom, and they register child clicks with CommentChildClickListener. This screen should do the same.

I'll make RoomInviteActivity extend the base with the binding, RoomInviteVM and IMChatRoomMember as type arguments. Both callbacks will take RefreshLayout, and the layout will be wired with setOnRefreshLoadMoreListener. The offset will come from adapter?.items. For loading, I'll copy the sibling screens and launch getRoomOnLineList(start, room) inside RoomState.currentRoom?.let, rather than keep a screen-specific view-model method. I'll copy memberCount into a local start before launching, so the coroutine keeps the offset from the moment of the request. RoomInviteVM's repository has to stop being private so the helper can reach it.

When there is no current room, nothing is requested. The refresh or load-more indicator may then stay active, which still needs a look. Page 1 gives null ids and an offset of 0. With 20 rows shown, load-more sends 20. Tests should pin down three things: refresh sends offset 0, load-more sends the current row count, and no request goes out without a current room. They should also check that tapping tv_bao still reaches the activity with type 2.